The game's Canvas class is only an empty shell. It has no frame loop, paint draws nothing, onKey ignores every key, and the input-mode setters do nothing. The MIDlet can therefore never show or drive the game, and no key reaches the controller. The screen needs to do real work. It should run the update/paint cycle at the host's frame rate until the app is destroyed, paint the game through the shared drawing host, and translate the host's key codes into the controller's key bits. Other characters should pass through as typed text, so menus and text entry work.

Today GameScreen extends CanvasHolder and every method is empty: setMode, setInputMode, onKey and paint. Nothing steps the game, nothing draws, and key events are dropped. Session is being filled in at the same time. It builds the screen and the controller, registers the screen as the Host's listener and starts a Thread on the screen. So the screen has to be a Runnable and needs fields that Session can set: a game to update and render, and an input handler for keys.

The loop runs while the session is not destroyed. Each pass it takes the current time and lets Session dispatch its queued pause/resume events to the game. Then it updates the game, calls repaint and serviceRepaints, and sleeps for MediaHost.frameDelay minus the time the frame took. The sleep never drops below 1 ms, so a slow frame still yields the CPU. paint hands the Graphics to the shared MediaHost instance and lets the game render through it. I keep the drawing path in MediaHost rather than giving the game a Graphics directly, because Updatable.render takes a MediaHost. The raw key callbacks go to MediaHost's handlers: keyPressed to selectTrack, keyReleased to pressKey. Those names are unclear to me, so the pairing still needs a check. MediaHost then calls back into onKey with its own codes.

onKey maps those codes to GameController's bits. Up becomes 1, down 2, left 4, right 8 and fire 16. The left soft key (13) becomes 64 and the right (14) 32. 42 becomes 131072, 35 262144, back (9) 524288 and clear (10) 8388608. The digits 48–57 become 128 shifted by the digit. Any other code counts as a typed character and is recorded only on press, so a release doesn't type it twice. setInputMode sets MediaHost's flag whenever the mode is 0. Outside text entry, that lets the letter keys of a QWERTY pad act as digits. setMode stays a no-op because there is only one language.

A test should check the key table: left → 4, right → 8, each soft key to its own bit, and '5' → 128 << 5. It should check that unmapped characters reach recordTypedChar on press only, and that the loop stops once destroyed is set.